The bottom share menu's tap callback is not in line with the share menu listener that app code implements. Tapping an entry in any layout of the bottom menu, whether grid, horizontal or vertical, should report that entry through the share menu listener's `onItemSelected`.

Right now every tap path in `BottomDialogBuilder` calls `listener.onItemClick(item)`. That covers the grid label, the horizontal label and the vertical list label, each behind a null check. The share menu listener declares `onItemSelected(ShareMenuItem)` instead. The new action sheet's `OnActionItemClickListener` keeps `onItemClick`, and that one takes a `MenuItem`. So these items belong with the share menu listener, not the action sheet one. Reusing the action sheet interface would force a `MenuItem` where this builder hands out its own items, so I am switching the three calls to `onItemSelected`.

I still need to check that the `listener` field and its setter in this builder are typed as the share menu listener. Callers that implemented the old method will also need updating. The null guard stays as it is, so having no listener is still a no-op. A test should tap an entry in each of the three layouts and confirm that `onItemSelected` receives exactly that item. It should also confirm that tapping with no listener set does not crash.